The animation listeners in the events screen and the collapsible alert fragment depend on a custom project listener class, AnimationStateListener, just so they can override one or two callbacks. Android already provides this. The screens should rely on the platform's standard listener instead, so the custom class is no longer needed, and the animations should behave exactly as they do today.

Today EventsActivity builds an AnimatorSet, calls playTogether on its animators and attaches an anonymous AnimationStateListener that overrides onAnimationEnd. CollapsibleFragment does the same on heightAnimator and overrides onAnimationStart. Both callers only need a few callbacks and use no-op defaults for the rest. That is exactly what android.animation.AnimatorListenerAdapter provides. I'll change each anonymous class to extend AnimatorListenerAdapter, swap the import, and keep the overridden method bodies as they are.

The main risk is that AnimationStateListener has behaviour beyond empty defaults, such as tracking whether the animation is running or cancelled. If any override calls super or reads inherited state, switching base class would quietly change that, so I still need to check its body and these overrides. I also need to search the whole project for any other subclasses before I delete the class. A test should confirm that the end and start callbacks still fire once per run, so the events screen finishes its animation and the collapsible fragment still reacts when the collapse starts.